On the PlatformMergeExecutionNode protocol class, calling `_authDependentRemove()` or `_isChildrenExecutionParallelizableRemove()` leaves the flag set to `false` instead of clearing it. A removed flag then looks exactly like one explicitly set to false. It also does not match what the other to-one remove methods do, which clear to null. Removing either flag should leave it unset (null), so callers can tell "absent" apart from "false". The behaviour should match the same methods on the sibling execution-node classes being aligned alongside this one, and the Javadoc should describe the new behaviour.

Today the two Boolean removers on this class write a literal `false` into `_authDependent` and `_isChildrenExecutionParallelizable`. Their Javadoc says this is deliberate, "so a removed flag still reads as a plain false". The `RichIterable` overloads pass `val.getFirst()` to the single-value setter. By the comments on the sibling node classes, an empty iterable therefore stores null. So there are two ways to clear the flag, and they leave different values. A reader or serializer would see `false` after one and nothing after the other. Once a remove has run, there is no way to tell "never specified" from "explicitly false".

The fix I want is to make the removers store null, as object-valued to-one removers already do. There is another way to make the two paths agree: have the empty-iterable path store `false` as well. I am not taking it, because it keeps the confusion between absent and false that causes the problem. Since the fields are boxed `Boolean`, null is a legal value here. Any code that unboxes these getters to a primitive will now hit null after a remove, so callers that do that still need a look. Both Javadoc comments on this class have to be rewritten so they no longer promise a plain false. The same change is needed on the other execution-node classes across the protocol versions. On AllocationExecutionNode, `_realizeInMemoryRemove` is not part of this change and still stores `false`. Its comment has to be reworded there so it no longer claims to match the other Boolean removers.

A test should pin down four things. After each remove, the getter returns null. Setting with an empty iterable leaves the same state as a remove. An explicit `false` set before a remove is cleared, not kept. An explicit `false` set with no remove still reads back as `false`.